When HomeAgentActivity is recreated, for example after a configuration change or process death, its AI chat and agent category fragments come back from saved state. The activity does not reattach to those existing fragments. This can cause duplicate or orphaned fragments and broken tab switching. After recreation, the activity should keep working with the restored fragments.

During setup the activity builds its content view, takes the support FragmentManager and wires click listeners. Its aiChatFragment and categoryFragment fields start out null on each new instance. The FragmentManager, though, restores any fragments that were added before recreation. The switching code probably creates and adds a fragment whenever the field is null. If so, a recreated activity adds a second AiChatH5Fragment or AgentCategoryFragment on top of the restored one. The old one stays visible or hidden with no way to control it.

My fix is to walk fragmentManager.getFragments() right after obtaining the manager and assign each restored instance to its field by type. This comes before any listener can trigger a switch. I could look fragments up by tag instead, but I still need to check whether they are added with tags, and matching by instanceof works either way. On a fresh start the list is empty and nothing changes. A test should recreate the activity and check that exactly one instance of each fragment exists and that switching still shows and hides them correctly.